The order details screen passes arguments to OrderDetails and ProductPhotosPager under names that no longer match what those composables declare, so the screen no longer compiles. The call sites need to use the current parameter names so the order details and photo viewer keep working.

OrderDetailsScreen calls OrderDetails with named arguments, passing the success data as `data`. In the photo dialog it calls ProductPhotosPager with `images` and `onDismiss`. Those composables have been given clearer parameter names elsewhere: `orderDetails` for the data model, and `imageLinks` and `onClose` for the pager. Because every call here uses named arguments, the old names now fail at compile time. I only rename the arguments at these call sites. The values stay as they are: the cast OrderDetailsDataModel, `photosToDisplay.value!!.images`, and the lambda that sets `photosToDisplay.value` to null.

Switching to positional arguments would also compile. I keep named arguments because they read better and will flag any future rename instead of silently passing values to the wrong parameters. Any other callers of these two composables probably need the same renames, so I will check them. There is no behaviour change to test. A compile, plus opening and closing the photo pager from order details, should confirm that the close lambda still clears the selection.